When a request attribute holds something other than a Double or Integer, for example a String or a Long, reading it as a double or integer fails with a raw ClassCastException. The caller should instead get the same clear "is not a valid double/integer" parameter error that malformed values already produce.

The double and integer getters in RequestAttributeStorage cast the attribute straight to Double or Integer. They only catch NumberFormatException, which a plain cast never throws. So when another filter or controller stores the value under a different type, a ClassCastException escapes unlogged and unwrapped. The caller then sees a generic failure instead of an InvalidParameterException naming the attribute and its value.

The smallest fix is to add ClassCastException to the existing catch as a multi-catch. That reuses the logging and the message that already exists. I could instead convert the value, for example through Number.doubleValue() or by parsing strings, but that quietly changes what counts as valid, and I want to keep the strict types. A null attribute still skips the cast. Other typed getters in the class probably need the same look. A test should store a String under a name, call both getters, and assert that an InvalidParameterException is thrown with the ClassCastException as its cause.